The trash-clean screen does not build. The dialog helper for the cleanup screen still calls names that no longer match what it works with: a view type, view callbacks, a background-task base class and scan-listener callbacks that the rest of the cleanup code does not use under those names. The screen that drives it, and the tree view that reports checked items, call into it the same broken way. I want the helper to drive the view it was handed, get thumbnail and file results from the scanner, and run its preview loading off the UI thread, so the cleanup dialogs work again.

Right now TrashDialogHelper keeps its view as a TrashClearPresenterView and forwards three things to it: clearCategory(category), clearInfo(info), and clearWithAdvice(advice) once the warning text is chosen. PreviewTask extends BackgroundTask, and its TrashScanner2.ScanListener overrides onBitmapsLoaded and onFilesLoaded to fill result. None of these line up with what the helper is actually used with. The view it gets is probably an implementation of TrashClearActions, whose methods are removeCategory, removeItem and showMessage. The listener's callbacks are onThumbnailsFound and onFilesFound, so the current @Override methods would not compile, and result would never be filled even if they did.

I am keeping the helper's own entry points as they are, namely clearCategory, clearInfo and handleTrash, and changing only what they call. The constructor and mView take TrashClearActions. The three forwards go to removeCategory, removeItem and showMessage. PreviewTask extends the platform AsyncTask, which needs the android.os.AsyncTask import. The listener overrides use the scanner's names. I could add a shim that maps the old names onto the new ones, but that would only hide the mismatch in one more place. Since PreviewTask is an inner class holding the Activity, I'll keep its work short-lived, as it is now.

Callers need the same fix. ScanRootView should read categories from the presenter field and call cachePresenter.clearCategory and handleTrash instead of onCategoryChecked and onTrashInfoChecked. For that, ScanPresenter's presenter, cachePresenter and trashPresenter fields need to be reachable from outside the class. ScanPresenter.pauseScan should call clearTrash. JunkScanTask moves to NativeUtils.listFilesDetailed. A test should check that checking a category, a level-two item or a level-three item reaches removeCategory or removeItem on a fake TrashClearActions. It should also check that a preview load fills result from either callback, and that the warning path delivers its text through showMessage.